Several UI callbacks in DispatchRunnable pass bare integers to Android APIs: 8 and 0 to setVisibility, and -1 to setResult. The behaviour is right, but a reader has to remember that 8 means hidden, 0 means shown and -1 means success. That makes the login, scan, order and dialog paths slow to review and easy to get wrong when edited. I want every such call in this runnable to use the named Android constants, with exactly the same runtime behaviour. This matches the cleanup going on in the other dispatch and callback classes.

DispatchRunnable is a switch over case numbers. Each case casts `this.target` and `this.payload` and updates UI state. Across the login flow, the preview auth callback in case 11, the order fragment in cases 19 and 20, the checkout failure in case 21 and the info dialog near case 30, views are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. When the source is "loyalty", the login flow returns to its caller with `activity.setResult(-1)`. None of this is wrong. The literals simply don't say what they mean. The neighbouring classes carry comments such as "8 is View.GONE" because the numbers can't be read on their own.

I'll replace each literal with the platform constant that holds the same value. `View.GONE` is 8, `View.VISIBLE` is 0 and `Activity.RESULT_OK` is -1, so the compiled behaviour doesn't change. The targets are `progressLayout`, `loadingView`, `emptyView`, the dialog's OK button and the loyalty `setResult` call. I considered declaring private constants inside the runnable, but the framework names are the ones every Android developer knows. Local aliases would add a layer of meaning without any benefit. Explanatory comments next to the numbers are the other option the surrounding code suggests. They drift out of sync, though, and they make the reader check the comment against the code. The named constants document themselves.

The risk is over-replacing. This file is full of integers that aren't visibility or result codes. There are the case labels, the `1` passed to `LoginResultCallback`, and the 100 ms redirect delay mentioned in a comment. I'll only touch arguments to `setVisibility` and `setResult`, and within those only the values 8, 0 and -1. I'll check every remaining `setVisibility(` and `setResult(` call in the file so none is left as a literal. Any call that passes a computed value stays as it is. A stray 4 would mean `View.INVISIBLE`, and I'd map it the same way rather than fold it into GONE.

The file has to compile with the new references. `View` and `Activity` from the `android.view` and `android.app` packages probably need imports here. The import block still needs a look before I rely on either name. `MessageScreenActivity` and the other activity types used here don't bring `Activity` into scope by themselves. The sibling runnables and the click dispatcher are getting the same treatment, with imports added where they were missing. I'll keep this file consistent with them. Their comments that explain the literals become redundant afterwards, but trimming them belongs to those files.

I also want to keep the surrounding logic exactly as it is. In the login success path the progress layout is hidden before the source branches, and the loyalty branch still finishes right after setting the result. In the profile refresh path the layout is made visible again before the user lookup. The failure branch hides the layout and calls `onLoginFailed()`. Case 11 sets `BelritoApplication.instance.appId` before its try block, and that ordering stays as it is.

Since no behaviour changes, the main check is that the module compiles and existing tests still pass. A useful test would pin down the observable values in a couple of paths. After a failed login dispatch, `progressLayout` should report GONE. After a successful dispatch with source "loyalty", the activity should finish with `RESULT_OK`. After case 19, both `emptyView` and `progressLayout` should be GONE. These tests would catch any accidental swap between VISIBLE and GONE during the edit.